The applet settings loader still builds throwaway wrapper objects such as `new Boolean(...)` and `new Long(...)` only to unwrap them again. These constructors are deprecated, so they produce compiler warnings and are a needless allocation in each parameter read. Settings should be read with the plain parsing calls instead. Parameter behaviour must stay exactly the same, including the defaults and the NumberFormatException on non-numeric input.

Right now `loadSettings` turns DEBUG, showservername, totalProgress, showRateAndTimeRemaining and checksize into booleans by building a Boolean from the string and calling `booleanValue()`. It reads appeDelay through a Long object and `longValue()`. Its neighbours maxRetries, waitRetry and servletUploadMultiplier already go through `Integer.parseInt` and `Long.parseLong`, so the file already shows the style I want. `Boolean.parseBoolean` accepts exactly what the Boolean constructor accepts: "true" in any letter case, and anything else gives false, including null. `Long.parseLong` throws NumberFormatException on exactly the inputs the Long constructor rejects. Defaults come from `getParamOrDefault` and do not change. The method's comment about NumberFormatException also stays true. I could use `Boolean.valueOf` instead, but it still goes through an object that gets unboxed, so the parse methods are the direct fit for primitive fields.

I apply the same replacement in the subclasses that read parameters the same way: the queue and display flags, preserveModificationTime, and the bufsizeput and bufsizeget buffer sizes. One `setBufferSize(new Integer(...))` call in the lite subclass still deserves a look later. A test should cover a few inputs: "TRUE", "yes" and a missing parameter should give the same booleans as before. A non-numeric appeDelay should still throw NumberFormatException.